The red-dot badges for radio channels 3 and 5 on the gene-loading screen come from the account's radio status. They should instead light up when the radio publishes a new issue, meaning its refresh time changed, so users notice fresh content.

Right now the fragment subscribes to AccountManager.getRadioStatus().getRedTip(3) and getRedTip(5), binds each to the lifecycle, and hands the Boolean to an Action1 that shows or hides the badge. That signal is tied to the account's radio status, not to the channel publishing anything. I want the badge driven by the channel itself. So I switch both sources to ModelFacade.getPlayList().loadChannel(n). I am assuming, and should confirm, that it emits when a new issue appears, probably when the refresh time changes. I map each emission to true, which keeps the existing Action1<Boolean> subscribers and the bindToLifecycle typing unchanged. I also leave a comment explaining why the badge lights.

The mapping has edge cases. An empty result from loadChannel never reaches the subscriber, so the badge simply stays in its prior state, but an error passes through the map to the subscriber. I also need to check whether loadChannel emits on every load, not only on a refresh-time change. If it emits on every load, the badge would always light. That emission behaviour is what a test should pin down: with an unchanged refresh time, no true is emitted.